The moments screens no longer build against the updated MomentAdapter and scroll-load listener API. The user moments page still uses the old click-holder call and a private userId that its helper listeners read through a getter. These screens need to compile and keep item clicks, refresh and load-more working.

UserMomentsActivity wires its MomentAdapter with setClickableHolder, which is not consistent with how the other moment screens now register clicks. SearchMomentsResultFragment and the topic screens are moving to setOnItemClickListener, with a dedicated listener object. The activity also keeps userId private and exposes it through getUserId(). UserMomentsRefreshListener and UserMomentsLoadCallback call that getter, and the callback is moving to the onScrollLoad / onCompleteScrollLoad / onNoMoreData hooks.

I'll pass UserMomentsItemClickListener through setOnItemClickListener. I'll also make userId a public lateinit property and drop getUserId(), because the Kotlin property getter already does that job. Keeping both would probably clash on the JVM, since the property's getter and the explicit function share a signature. Because of that, the refresh listener and the load callback must read activity.userId. getAdapter() stays as it is. A test should check that pull-to-refresh and scroll loading still call loadMoments with this user's id, passing true for refresh and false for load-more. It should also check that item taps still reach the click listener.